In the tone grid, when all items fit in a single row, that row's bottom gets only half the row spacing instead of the configured bottom margin. The grid then looks cramped against whatever sits below it. A single-row grid should get the same bottom margin as the last row of a taller grid.

In getItemOffsets, ToneItemDecoration works out the child's row as childAdapterPosition / 2 and compares it with lastRow. Row 0 is checked first. It gets topMargin on top and always rowSpacing / 2 on the bottom. The `row == lastRow` branch, which applies bottomMargin, is never reached for row 0. So when there is only one row, and row 0 is also lastRow, the bottom margin is dropped. The existing comment even records this as the behaviour.

I'd rather not reorder the branches, because the last-row branch would then overwrite topMargin with rowSpacing / 2. So I keep the row-0 branch and make only its bottom conditional: bottomMargin when row equals lastRow, rowSpacing / 2 otherwise. I'll also update the comment to match. Multi-row grids are unaffected. A test should pin down that a single-row grid gets topMargin on top and bottomMargin on the bottom, and that the first row of a two-row grid still gets rowSpacing / 2 on the bottom.